The fragment helpers in the util package are named inconsistently and are called in several different ways. The network check is sometimes a plain call taking a context and sometimes an extension on the context. Navigation is sometimes called with the fragment passed in explicitly. Going back uses the unclear name popBackStack2. I want one clear, uniform set of names (checkNetworkAvailable, navigateIfNotCurrent, navigateBack) and one calling style across every fragment, so the code is easier to read and harder to misuse.

Today the fragments import checkNetworkOrShowError, navigateIfNotCurrentDefaults and popBackStack2 from the util package. The call sites are uneven. Some call checkNetworkOrShowError(requireContext()) and others call requireContext().checkNetworkOrShowError(). Some call navigateIfNotCurrentDefaults with an explicit fragment, as in navigateIfNotCurrentDefaults(this, ...), and others call it as a receiver-less extension. The name "Defaults" says nothing useful, and "popBackStack2" hides what it does. I'm switching to checkNetworkAvailable(context), navigateIfNotCurrent(destinationId) as a Fragment extension, and navigateBack(). That leaves one form per helper instead of keeping both the extension and plain-function variants around.

The behaviour at each call site has to stay the same. The network check still returns false when offline and, as the existing comments say, shows its own error. So the early returns in the scan barcode success listener, the product search click and the phone send button, and the guard on the insurance confirm button, keep skipping work when offline. navigateIfNotCurrent must still skip navigation when the destination is already current, and navigateBack must pop the stack as before in the error dialog callback. Every importer needs updating, including files beyond these, or the build breaks, so I'll search the project for leftover old names. Tests should pin down that the offline path returns false and shows the error, and that navigating to the current destination does nothing.